The top-activity keeper's `topActivity` field is written from the activity observer callback and read from other threads through `getComponentName()`. Readers may not see fresh values. The field can also change between the null check and the return. The goal is reliable reads of the current top activity across threads.

`topActivity` is a plain public field. Binder callbacks on the observer stub probably set it on a binder thread, while `getComponentName()` runs elsewhere. It reads the field twice, once for the null test and once for the return. Without a happens-before edge, a reader can keep seeing a stale null and keep falling back to polling. In principle it could also see a non-null value in the check and a different one at the return. I'll mark the field `volatile` so writes publish, and read it once into a local that is both tested and returned. A lock would be heavier than needed: `ComponentName` is immutable, so publishing the reference is enough. The polling fallback caches its result in the same field, and that write also becomes visible.

The Android V variant, `TopActivityKeeperForAndroidV`, has the same shape and needs the same treatment. The field stays public, so any outside writers are still worth a look. A test should check that once a callback sets `topActivity` on another thread, `getComponentName()` returns that value and does not poll.